Several Robolectric test classes each carry their own private copies of the same small helpers. These read the page in the main frame, wait for a page of a given type, read a TextView's text, and pick a popup row. The copies drift in name and shape (frame, top, page), so reading tests is harder than it needs to be. One shared set, used the same way everywhere, is wanted.

In this shop test I keep a private generic page(MainActivity, Class) that waits until the fragment in R.id.frame is an instance of the type and has a view, then returns it through an unchecked cast. I also keep two private text overloads, one taking the activity and one taking a View. AccountTest has its own frame(), text(Activity, int) and pick(), and AddressTest has top() and text(View, int). They are the same logic under different names. The base AppTest is the natural home, so I'm moving the helpers there as protected statics that take a plain Activity and cast to FragmentActivity. I'm using type.cast instead of the suppressed unchecked cast. A shared page(Activity) without a type also covers the frame/top callers.

Once the base class provides these, this file just drops its copies and the now-unused Fragment import. The calls stay the same because the signatures match with MainActivity passed as Activity. The other test classes change their calls to page(). The tests' behaviour should not change, so the existing suites passing is the check.